The first-launch agreement dialog class is misspelled as "AggrementDialog", and its listener interface has the generic name MessageOneListener. Both names should read correctly and say what they are for, and the account test should follow so it still compiles and checks the dialog.

The dialog that asks for agreement to the user agreement and privacy policy is called AggrementDialog. Its nested callback interface is MessageOneListener, which says nothing about its purpose. It is cancellable only through its two buttons, and the listener gets confirm() or cancel(). In AccountTest, the first-start test imports the dialog by that misspelled name. It checks that ShadowDialog.getLatestDialog() is an instance of it and is showing, then clicks btn_cancel and expects the splash to be finishing.

I am renaming the class to AgreementDialog, with its constructor to match. The interface becomes AgreementListener, with its confirm/cancel pair unchanged. Then I move the class file and update every reference. The test needs its import and its instanceof check changed. The caller that builds the dialog and passes a listener to setListener, probably the splash screen, also needs a look. Nothing in the behaviour changes, so the existing test only needs to keep passing. It should still pin down that the agreement dialog shows on first start and that declining it closes the app.